The schedule-picker dialogs are hard to read and easy to misuse. Their grid adapters expose a method misspelled as `setSeclection`. The selected index lives in a field called `clickTemp`, which says nothing about what it holds. Parameter names like `id` in `getItemId` and `convertview` in `getView` are misleading or off-convention. There are needless casts, and magic values stand where framework constants exist. Please clean up this naming and these literals across the dialog classes without changing behaviour, so the code says what it means and callers use a correctly spelled selection API. Users should see no difference.

In ScheduleDialogNew, the inner adapter keeps the chosen cell in `clickTemp`, with -1 meaning nothing is selected. It sets the value through `setSeclection` and reads it back through `getSelection`. The grid click handler uses that pair to toggle: a second tap on the selected cell clears it and disables the button. `getView` compares `clickTemp` with the position to choose between the selected and unselected backgrounds. The window background is built from `new ColorDrawable(0)`. `getItemId` takes a parameter called `id` that is actually a position. The item is cast to `IndexData` even though `getItem` probably already returns that type through the generic base adapter. That needs a quick check before I drop the cast.

I want the accessor spelled `setSelection` so it pairs with `getSelection`, and the field named `selectedPosition`, since that is what it stores. `getItemId` gets a parameter named `position`. The transparent background becomes `Color.TRANSPARENT`, which is also 0, so rendering does not change. I'm renaming rather than adding a compatibility alias for the misspelled method. It is an inner adapter, so callers are few, and keeping a second name would preserve the confusion.

The rename has to reach every caller. ScheduleDialog has its own adapter with the same `setSeclection`/`clickTemp` pair, so it gets the same treatment. While I'm there, its `convertview` parameter becomes the conventional `convertView`, and its cast goes too. CallDialog and MakeCallDialog build intents from the literal "android.intent.action.CALL". `Intent.ACTION_CALL` is the same string, so I'll switch to the constant. I should search the project for any other use of `setSeclection` so nothing is left that fails to compile.

This is intended as a pure refactor. The -1 sentinel stays, and the toggle logic, drawables and button states stay exactly as they are. A test should pin down the toggle behaviour. After `setSelection(3)`, `getSelection()` returns 3. After `setSelection(-1)`, it returns -1. A bound view for the selected position gets the selected background, and every other position gets the unselected one. Beyond that, a successful build is the main check that every call site was updated.